The fragments and adapters cast every `findViewById` result explicitly, for example `(RecyclerView) layout.findViewById(...)`. Lint flags these casts as redundant because the lookup already returns the type being assigned, and they add noise to every view-binding block. Clear them out across the view code in this file and the related fragments and adapters, with no change in behaviour.

In `FragmentRecentPhotos.onCreateView`, the `recyclerView`, `fragmentProgressBar` and `layout_tab_to_connect` fields are bound with explicit casts. The nested update dialog's `onCreateView` does the same for the local `closeUpdate` (a `RelativeLayout`) and `okUpdate` (a `LinearLayout`). On a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the casts redundant, and they are the source of the lint warnings. The generic lookup still casts unchecked under the hood, so a wrong id or type would still fail at runtime. That risk is no different from today, so dropping the casts changes nothing at runtime. I should confirm the project's compile SDK actually has the generic signature, because otherwise these assignments won't compile.

One edge case needs care. A bare `findViewById` call passed straight into a method argument, or chained as in `findViewById(...).setX()`, can't infer a useful type. Any such calls must keep a cast or get a typed local. The spots here are all plain assignments to typed fields or locals, so they're fine. I'm applying the same cleanup to the sibling fragments (Trending, Downloaded, Favorites, More) and both native-ad adapters' view holders to keep things consistent. No behaviour test is needed. A clean compile plus the lint warning disappearing, and the screens still inflating normally, is enough.